The address cache classes (cities, districts, provinces) call the database layer through one-letter methods such as `a(...)`, `b()` and `e()` on the DAOs, query builders and properties. It is hard to tell what each call does, and it is unclear whether they match the greenDAO API the project uses for its DAOs. City logging also goes through `LogUtil.logD`. I want these caches written against greenDAO's public, named API, and logging done through the project's usual `LogUtil` call. The result should build and read clearly, with query results and insert/clear behaviour unchanged.

Today CityCache inserts its built list with `getCityDao().a(cityList)` and clears the table with `getCityDao().e()`. It filters with `Properties.Type.a(types)`, `Properties.CityGroupPy.a((Object) cityGroupPy)` and `Properties.Type.b(1)`, combines conditions with `queryBuilder.a(...)`, and fetches with `queryBuilder.b()`. From the arguments I can tell what each call means. An Integer array of types is a membership test. A single value cast to Object is equality. `b(1)` on Type is used to leave out province rows, so it is inequality. The builder's `a` takes two conditions and is a conjunction. `b()` returns a List, and the DAO's `a(list)` is a bulk insert. Why the names look like this is unclear, but the code cannot be read or maintained this way.

The DAOs extend `AbstractDao` and use `Property` from `org.greenrobot.greendao`. The cache code should call that library's named methods: `insertInTx`, `deleteAll`, `queryBuilder().list()`, `and`, and on properties `in`, `eq`, `notEq` and `like`. DistrictCache and ProvinceCache use the same one-letter style, so I change them together with CityCache. That way the address layer is consistent. The DAO and entity classes for cities and districts (TableCitysDao, TableDistrictsDao, CityEntity, DistrictEntity) need to exist in readable form with their Properties tables, because these caches depend on them. I could wrap the calls in helper methods of my own, but that adds code around an API that is already clear. Direct calls are simpler.

The switch to `LogUtil.log` in the pinyin and name searches assumes LogUtil offers that method with a (tag, message) form. I still need to check this, and also whether `logD` is used anywhere else.

Behaviour should stay the same. `in(types)` with {0, 1, 3, 4} keeps the same type set for the list and the two searches. `notEq(1)` in `queryCity` and `queryCitiesByProvince` still leaves out type 1 rows, which are provinces according to CityEntity's comment. `like(text + "%")` stays a prefix match, and the documented quirk remains: a null text becomes the pattern "null%". `queryCity` calls `like(cityName)` with no wildcard, so it still works as a near-exact match. `eq` with a null provinceId or cityGroupPy binds null and will probably match no rows, the same as the equality call does now. `queryCityIndex` still returns the first row's index, or the fallback below it. `insertInTx` writes all rows in one transaction. `deleteAll` empties the table. ProvinceCache's `countProvinces` still loads every row just to count them, as its comment says, and I leave that alone.

I also need to check that no other callers in the project use these DAOs or builders in the one-letter style. If any remain, they would stop compiling once the DAO classes expose only the library's API.

Tests should fill the city table with rows of types 0 through 5. They should check three things: the full list and both prefix searches return only types 0, 1, 3 and 4; `queryCitiesByProvince` and `queryCity` never return a type 1 row; and `queryCityIndex` returns the stored index of the first row whose group pinyin matches. A matching set of tests for districts should cover the city filter and the exact match on city and district name. For provinces, tests should check the count, the list of all rows, and that `clearProvinces` leaves the table empty.